The web screen misbehaves in a few ways. Picking a transport stop sends the user back to the main screen and closes the web page, even though they probably want to stay there. A single failed sub-resource, such as an image or script, replaces the whole page with the offline error page. Each subscription call builds a fresh Volley request queue, and failures are silently ignored. Transport changes should keep the user on the page, and the error page should appear only when the page itself fails to load.

When a topic is unsubscribed, `subscribTopic` shows a toast and then always starts `MainActivity` and calls `finish()`. That suits students, where removing one means leaving. For the "Transport" category, though, switching pick-up stops unsubscribes the old stop, and that kicks the user off the page. I'll guard the navigation with a check on `cat` rather than moving it elsewhere, so the student flow stays exactly as it is. The test needs to pin down that after a transport switch no activity is started and the activity isn't finishing. The student test should still see the MainActivity intent and, later, the "Done !!" toast.

The `WebViewClient.onReceivedError` override loads `errorPage.html` for every error. This overload fires for subresources too, so one broken asset wipes out a working page. Checking `request.isForMainFrame()` limits it to the main document. The existing test passed a null request and would now throw, so it has to build a fake `WebResourceRequest`. A non-main-frame error should leave the last loaded URL alone, and a main-frame error should show the error page.

In `sendSubscriptionToServer`, `Volley.newRequestQueue(this)` runs on every call. Each call starts another queue with its own threads. I'll keep one queue in a field and create it lazily on first use, which avoids touching the lifecycle. The empty `onErrorResponse` hides failures, so it should at least log them. I also notice a cursor (`childRow`) in the subscribe path that is never closed, so I'll close it after its use. It's probably worth a look whether other cursors in that method need closing too.